Android version checks use bare API-level numbers, such as 26 in the user agreement dialog's link handling and 29 in the scrollbar tinting helper. Readers have to recall which release each number is. The checks should read as named Android releases while behaving exactly as they do now.

In UserAgreementDialog, a link whose URL contains mode=link_1 builds an intent. When SystemUtil.getSystemVersionCode() is below 26, the intent targets com.android.browser's BrowserActivity directly. The only hint that 26 means Android 8.0 is a Chinese comment. I'll compare against Build.VERSION_CODES.O instead, which equals 26, so the branch is identical and the meaning is clear. This needs an import of android.os.Build. I'm keeping SystemUtil.getSystemVersionCode() rather than switching to Build.VERSION.SDK_INT. Swapping the call is a separate question, and I haven't checked whether the helper does anything extra.

ScrollBarUtil.tintScrollbarColor has the same problem with 29, which becomes Build.VERSION_CODES.Q; that file already uses Build. Other raw API numbers in the project still need a search. Because the values are unchanged, a test only needs to confirm the browser-intent branch still applies below API 26 and not at 26 or above.